Several screens pass bare numbers such as 4, 5 and 6 for the web view's "TARGET" extra and for target-mode checks. Nobody can tell which display mode these mean, and they are easy to get wrong. The calls should name the intended mode, with no change in behaviour.

In ActivityFrag, the method that opens a URL builds an Intent for WebViewTitleActivity. It puts "URL" and then puts "TARGET" as the literal 4. MessageFrag, DynamicFrag and MessageDetailFragment do the same. AdsFrag and AdvertiseDialogFragment2 pass 6, and AppsFragment compares getTargetMode() against 5 before calling BusLogic.openNative. These are magic numbers repeated across files, and their meaning lives only in whatever WebViewTitleActivity does with them. I want named values in AppConstant.AppTargetMode: HTML5 for 4, HTML5_NoTitle for 6 and NativeApp for 5. Each call site then imports AppConstant and uses the name.

The named values must still be int constants equal to the old literals. An enum would change the extra's type, and the receiving activity would probably break when it reads the extra. The key string "TARGET" stays the same. I still need to check WebViewTitleActivity and any other readers and switch them to the same names. A simple test should assert that the constants equal 4, 5 and 6, so the mapping cannot drift.